Two batch-send tests in the gift card screen tests, batchSendAndCancelOne and batchSendOffersOnlyCardsThatCanBeSent, start with the same four lines of setup. Each signs in a phone number, marks a paid order of two T01 cards, opens the main screen on the "我的礼品卡" tab and fetches the my-cards fragment. The two copies can drift apart when the setup changes. I want the setup written once, with each test supplying only its own phone number, and the tests' behaviour unchanged.

Today both tests call MemberScreensTest.logIn with their own number, then ApiStandIn.markPaid(order("T01", 2)), then main("我的礼品卡"), and then fragment(main, MyGiftCardFragment.class). After that, each uses only the fragment. The GiftCardMainActivity local is never read again in either body, so it does not need to survive. The only thing that differs between the two copies is the phone number ("13700003306" in one, "13700003307" in the other).

I'll add a private static helper that takes the phone, runs those same steps in the same order, and returns the MyGiftCardFragment. It declares throws Exception like the tests do. I'm keeping the phone as a parameter rather than hard-coding a number, because the tests probably rely on separate accounts so that one test's cards don't show up in the other's. I'm not moving this into a JUnit @Before method either: the phone changes per test, and other tests in the class probably need different setup. The helper gets a short doc comment saying it signs in, buys two paid T01 cards and opens the my-cards tab. The name, myTwoCards, reads naturally at the call site.

Nothing outside this file needs to change. The follow-on steps stay in each test, such as tapping batchSendView or waiting for cardList.size() == 2, because they differ between the two. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the helper does the same thing as the inline setup it replaces.